Block records expose only part of what a DXF BLOCK_RECORD carries. Callers cannot read the binary preview data, explodability, insertion units, layout, owner or scalability. They need read access to these so they can inspect full block definitions, matching similar DXF types.

Right now BlockRecord2 extends DxfObject2 and ends with its accept method, which calls visitor.visitBlockRecord. It has no state or getters for the binary data, explodability, insertion units, layout link, owner or scalability. I am adding the same kind of read-only members to several other classes, including text style records, ellipses, MText and splines. So I will keep one form throughout: a marked gen block at the end of the class, private fields, and plain getters with no setters. The fields whose shape is known use TypedValue (layout and owner). The ones still unsettled use Object, and binaryData is an Object array.

The fields start unassigned, so each getter returns null until something fills it. Whether the reader or parser populates these values still needs a look. A test should load a block record and check that each getter gives the value read from the file. It should also cover a record where optional codes such as binary data are absent.